The application class no longer compiles against the reorganized support classes. The global settings, process context, JSON helpers, key-value store, analytics and locale helper now live in other packages, and several of their fields have new names that say what each value controls. Startup has to be brought in line so the app builds and every setting keeps its current value. Other code also now reads a static handle to the application and its context, the backend app key under two more names, and the app's display name from the build settings, so startup must fill those in too.

Today onCreate imports Analytics from common, AppContext and LocaleHelper from appinfo, AppConfig from config, JsonParser from parser and KeyValueStore from storage. It writes four AppConfig flags (isFeatureEnabled, retryCount, isTestMode, isVipEnabled), stores a second JsonParser in Logger2.secondaryJsonParser, keeps the beian metadata in AppContext.beian, sets Logger2.logEnabled from the LOG_ENABLE key and checks AppConfig.channels. In the reorganized classes, AppContext is in config, AppConfig in app.config, JsonParser in json and KeyValueStore in app.storage. None of the old names exist any more, so the fix is mostly imports and assignment targets. I still need to confirm the analytics and helpers packages for Analytics and LocaleHelper.

The part that needs care is mapping each old field to its new one by meaning, not by position. The new AppConfig documents enabled as "membership (VIP) is on", so isVipEnabled = true becomes enabled = true. isTestMode = false becomes debug = false. The value 9 was in retryCount, and the only int field is editorId, the online editor's id sent with the user-info request, so 9 goes there. The remaining true flag becomes resetOldAccount, which governs whether a phone or WeChat login that binds to an existing account replaces that account's old one. I keep every literal exactly as it is, because these values decide runtime behavior: VIP on, debug off, editor 9, old-account reset on.

Logger2 now exposes jsonParser and sXparser, and JsonParser's own comment refers to them by kind 10 and kind 13. So kind 13 moves to sXparser and kind 10 stays in jsonParser. Logging is still on whenever the LOG_ENABLE key exists, and the flag is now Logger2.enabled, which its loggable check ORs with the debug build. The APP_BEIAN metadata goes into AppContext.icpNumber. The channel check now reads AppConfig.fakeChannels. That set is documented as empty here, so nothing changes in practice.

Beyond the renames, some code now reaches the application through statics on App itself instead of through AppContext. So App gets public static instance and context. I assign them alongside AppContext.application and AppContext.context, before any metadata read, so anything running later in onCreate sees them set. AppContext now carries appKey and projectKey next to appId, and all three are the backend key from APP_ID. I copy appId into both right after reading it rather than reading the metadata three times. AppConfig now has an appName. I set it from AppContext.appName inside the existing try block that loads the package info. If that lookup throws, both stay null, just as AppContext.appName already does.

I am not touching the order of steps. initAssets still runs first and still calls super.onCreate. The channel-persistence logic, the nation and language fallback, the UMConfigure preInit guarded by Logger2.isDebugMode, and AccountManager.loadConfig at the end all stay as they are. Anything else that still refers to the old packages or field names needs its own update, and probably some other files already have one.

A test should start the application and then assert the resulting state. The four AppConfig values should be enabled true, debug false, editorId 9 and resetOldAccount true. Logger2.jsonParser.kind should be 10 and sXparser.kind 13. App.instance should be the application, and App.context should equal AppContext.context. appKey and projectKey should equal appId. AppConfig.appName should equal AppContext.appName. icpNumber should hold the APP_BEIAN metadata. Logger2.enabled should follow whether LOG_ENABLE is present in the store.